Shared app state such as the analytics-enabled flag is held in an opaque, oddly named flow holder. Callers write to it through cryptic calls like k(null, value). The state should use the standard coroutines MutableStateFlow API so its intent is readable and it can be maintained.

Right now the mode that toggles analytics reads a Boolean out of the MutableState, negates it, and writes it through Analytics.enabled.k(null, ...). The field's type is N3.L_2, and its meaning is unclear. Analytics.enabled is now being declared as a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow. That means this setter has to change too: the local variable takes the MutableStateFlow type and the write becomes setValue. The semantics I want to keep are a plain overwrite of the value. I'm using setValue rather than compareAndSet because this is a single write, not a read-modify-write loop like the one in the healthStates update.

Everything else stays as it is. A null or non-Boolean state still throws before anything is written. If preferences are not loaded, only the persistence step is skipped, and the flag has still been updated. I still need to check the other call sites that write with k(null, …) or updateValue(null, …). A test should confirm that after the action runs, Analytics.enabled holds the negation of the state's value.